The panels set component alignment with bare float literals such as 0.5f and 0, and one compares a mouse button against the number 1. Readers have to decode what these numbers mean. Replace them with the named AWT constants so intent is clear, without changing any behavior.

In SpecialAnnotationPanel the note area's horizontal alignment is set to 0.5f. That is the value of Component.CENTER_ALIGNMENT, but a reader has to know that to see it. The same pattern appears in the sibling panels, written several ways: 0.5F, (float)0.5, (float).5, 0, (float)0.0. There is also a getButton() check against the literal 1 where MouseEvent.BUTTON1 means the same thing. Switching to Component.CENTER_ALIGNMENT and Component.LEFT_ALIGNMENT keeps the float values identical, so layout does not change. Each file needs the java.awt.Component import.

I am using the constants on Component and not a local constant or the Swing equivalents. They are the canonical definitions and the getters are declared there. ClassiPanel calls setAlignmentY, and CENTER_ALIGNMENT is also correct for the Y axis.

There is no behavioral edge case, since the constant values equal the literals. A test only needs to confirm that the note area's alignmentX is still 0.5.